Several things in the Home screen misbehave. Searching by date fails on any device whose language is not Italian, because the "from/to" dates are written and read with Italian month names. Search terms containing characters such as &, ?, # or accented letters break the search request, since only spaces are escaped. After moving between sections with the bottom bar, some sections stay disabled and can no longer be reached, including from a new Home after a rotation. Each change of month or year also stacks another day-wheel listener. All of these should simply work.

In Home, the date text in the search panel is built and parsed with a SimpleDateFormat using "dd - MMMM - yyyy" and no locale. Full month names therefore follow the device default. The labels, though, are built from our own months array in the "dd - MMMM - yyyy" shape, which I take to be Italian names. On an English device, creaData's sda.parse throws ParseException and the search never runs. Pinning both formatters to Locale.ITALIAN makes the behaviour the same on every device. The other date formatter in StatoHome gets the same fix, because its parse also reads an Italian date string. I could rebuild the date from the wheel indices instead of reparsing text, but that means a larger rewrite for no real gain.

For the query, the code only replaces spaces with %20. Anything else reserved, such as & or #, splits the query string, and non-ASCII letters go out raw. URLEncoder.encode with "UTF-8" escapes all of them correctly. It turns spaces into "+", so I map "+" back to %20 to keep what the server already receives for spaces. A literal plus typed by the user is encoded as %2B first, so that mapping does not change it. I also want to trim before encoding. Today trim runs after the replace, so a trailing space has already become %20 and is never removed. encode throws UnsupportedEncodingException, but the call already sits inside a try that catches Exception.

The bottom bar bug is an index typo. Inside the loop over every Pulsante, setSelected(false) uses c, but setEnabled(true) uses p, the button that was just pressed. So only one button is ever re-enabled, and buttons disabled earlier stay dead. The buttons live in the Urls singleton, so a new Home after a rotation builds its bar from the same stuck state. Using c is the fix.

In the wheel update routine, addChangingListener(listenerGiorni) runs on every call, so listenerGiorni piles up and fires several times. WheelView has no removal method yet, so I add removeChangingListener and call it right before adding. That keeps a single registration without having to track it in a flag. Tests should check three things. First, a section left earlier is still reachable from a fresh Home. Second, a search with reserved characters produces a correctly encoded URL. Third, the date round-trips under a non-Italian default locale.